The publication list does not page. Every fetch hits the first page of the dog list no matter which page is asked for, so "load more" just appends the same entries again in a reshuffled order. Pull-to-refresh also never resets the page counter. A server error, or a body that is not valid JSON or has no list, crashes the fragment, and so does a reply that arrives after the fragment is detached. Load-more should bring the next page, refresh should start over at page one, and a bad or late response should fail quietly instead of crashing.

Right now getHuWaiInfo takes a page argument and ignores it. The request URL is hard-coded to list/1/0. That means load-more, which advances index, still gets page one every time, and the appended batch is the same set of entries shuffled into the list again. The onRefresh handler clears datas and asks for page 1, but it leaves index alone. Once paging really works, the first load-more after a refresh would jump to wherever the counter had reached. The comments on index and on getHuWaiInfo both describe this broken state, so they need new wording too.

The fix is to build the URL from page, so the path becomes list/<page>/0, and to set index back to 1 inside onRefresh next to the clear. In onResponse the code currently hands the body straight to Gson and then calls fromJson.getDjList() with no checks. A non-2xx response, malformed JSON (which throws a JsonParseException) or a missing list all end in an exception on the network thread. I'll catch JsonParseException and treat the result as null. If the response is unsuccessful, the parsed object is null, or its list is null, I'll route to the existing onFailure with an IOException built from response.toString(), so every error takes one path. I prefer that to adding a second error branch because it keeps whatever onFailure does in one place. getActivity() can be null once the fragment is detached, so I'll read it into a local and return early when it is null. A stale reply then just does nothing.

Some problems stay as they are. The shuffle of the whole list runs on the network thread, and the refresh spinner closes after a fixed delay. I'm not widening the scope to those. The same hard-coded URL also appears in the Shopping fragment, and the same unguarded parsing appears in the Shopping, Home and Home2 fragments, so they get the same treatment. Those fragments should fail the same way and guard the activity the same way. HomeFragment also probably ought to give its pager the child fragment manager.

A test should pin down several things. Successive load-more calls request pages 2, 3 and so on. A refresh after some load-mores requests page 1 and the next load-more requests page 2. A 500 response, an invalid body, or a body without djList reaches onFailure and leaves datas unchanged. A response that arrives after detach does not throw.